The three reader-tip flags (settingsOpened, readerOpened, themeChanged) get their type only by inference from the default value passed to PreferenceDelegate. The other reader preferences declare their types explicitly. These should match, so the stored type is clear and cannot drift silently.

Right now the companion object in ReaderSettingsTipsView declares settingsOpened, readerOpened and themeChanged with no type. Each gets Boolean only because the third argument to PreferenceDelegate is false. QuranSettings is moving its properties onto PreferenceDelegate too, and there every property carries an explicit type: Int, String, ByteArray, Boolean, Long. Leaning on inference through a delegate is fragile. If the delegate's generic signature or a default value changes, the property type could change quietly, or resolution could become ambiguous. Either way, the persisted preference type would be misread.

The fix is to write Boolean on each of the three properties. I am not reworking the delegate to force the type, because that would touch every caller. The keys, the true first argument and the false defaults stay as they are, so values already stored should still read the same way. The visibility rule in the companion that depends on these flags needs no change. A test should pin down that each flag reads false when unset, and that after writing true it reads back true under its existing key.